The injector classes in the injection2 package are being renamed from the *PresenterInjector pattern to *ItemInjector. AccountFragment still imports and annotates with AccountPresenterInjector, so it no longer builds. It needs to point at the renamed account injector, the same way the login and home screens do.

AccountFragment names its presenter factory through the @PresenterInjector annotation and imports AccountPresenterInjector from the injection2 package. With that class renamed to AccountItemInjector, both the import and the annotation argument break, and the fragment stops compiling. LoginView and ActivityMain receive the same one-for-one swap to LoginItemInjector and HomeItemInjector. The fix is a straight rename that follows the same pattern. It keeps AccountPresenter, AccountView and the layout binding as they are, so the screen's behaviour should not change.

I could leave a deprecated alias under the old name. That would add clutter across the package for no real benefit, because every caller is updated in the same change. Other references to the old names, such as tests or Kotlin files, still need a search. A test should check that AccountFragment gets an AccountPresenter through the renamed injector and that the account text and click handlers are still set.